The same helper classes (ContextColors, LazyValue, MainDispatchers, ActivityContextProvider, WindowHelper and others) are imported from different packages depending on the screen. Each helper should have one package, and every screen, including the paywall, should import it from there, so the codebase stays consistent and readable.

In the paywall screen, the imports take ContextColors from extensions, LazyValue from lazyinit, MainDispatchers from maindispatch, ActivityContextProvider from scopeprovider and WindowHelper from windowutil. Other screens refer to the same helpers under other packages: backpress, theme or helpers for ContextColors, and provider or context for ActivityContextProvider. The project is settling on one home for each. Those are util, lazy, dispatchers, scope and window, the last matching the window.WindowHelper import used by the article and book screens. The paywall is one of the files that still uses the old names, so its imports need to move.

No logic in this file changes, only the import lines. That means the classes must already exist under the new packages with the same members. I still need to check the other files that use the old package names, and the other files changing with this one, so that no stale import is left. The paywall's other imports, ToStringHelper from errors and ResultConsumer from observers, already match what the article and book screens are moving to. A compile of the whole module is the real test here. A quick launch of the paywall screen would confirm that initUi still wires things up as before.